When a deal's offer or original price is not plain whole-number text, for example "99.50" or empty, the deal list throws an uncaught NumberFormatException during binding. Bad price text should be handled the way a date that fails to parse already is. The same problem exists in the other product adapters.

In the deal adapter, the branch where the current date equals the start date calls Integer.parseInt on offer_price and original_price inside a try block. That try only catches ParseException, which is there for the date strings. A NumberFormatException from a non-integer price therefore escapes the bind and breaks the list. The simplest fix is to widen the existing handler to a multi-catch of ParseException and NumberFormatException, so a bad price takes the same path as a bad date. I prefer this to adding a separate try around each parse or validating the strings first: it keeps one failure path and matches how the other adapters are being changed.

The handler only prints the stack trace. On failure the views probably keep whatever the recycled holder last showed, which I leave as it is. The comment above the parse calls currently says the exception is not caught, so it has to be reworded. A test should bind a deal whose start date equals now and whose price is "99.50" or empty, and check that binding completes without throwing.